SubjectPresenter's coroutine scope is built on a context element that never cancels and has no parent job. Work it launches therefore cannot be stopped when the presenter is torn down, and it may keep running after the screen is gone. Presenter-launched work should be cancellable as a group, and one failing child must not take down its siblings.

The constructor builds its context from the main dispatcher plus NonCancellable.INSTANCE. NonCancellable is a Job that is always active and cannot be cancelled. Coroutines launched under it cannot be cancelled through the scope, so a clear or detach step on the presenter has no job it can cancel. NonCancellable is meant for withContext around cleanup code. It is not meant to be the root job of a long-lived scope.

I am replacing it with SupervisorJob(null). That gives a real, cancellable root with no parent. I prefer it to a plain Job because with a supervisor, one failing API call through UslugiGalvelorV1ApiService does not cancel the other children. The NonCancellable import is then unused, so it goes. I still need to check whether BasePresenter or this class cancels the scope on teardown; without that, the new job helps little. A test should launch work, cancel the scope, and assert the work stops. It should also check that one child's exception leaves the others running.